Geofence notifications are posted with a hardcoded ID of 123 in two places in GeofenceActionDispatcher. Other code that needs to update or cancel these notifications cannot reliably match them. The ID should come from one shared, named definition, so every place that touches a geofence notification agrees on it.

Right now, two branches in GeofenceActionDispatcher build a notification and post it through NotificationManagerCompat.from(context).notify(123, notification). One is the branch that fills the body from GeofenceUtils.getNotificationBodyFromJson. The other is "upselling_mi1_mi3", which attaches buyPendingIntent. Both use the bare literal 123. Any code that later cancels or replaces geofence notifications has to know that magic number. If someone changes one copy and not the other, notifications either stop replacing each other or fail to get cancelled.

I'll point both calls at NotificationReceiver.GEOFENCE_NOTIFICATION_ID and stop inventing a separate constant here. NotificationReceiver is probably where these notifications are handled or dismissed, so keeping the ID there gives one owner. I still need to confirm that the constant exists and holds the same value as before, so that notifications already on screen keep replacing each other. Other hardcoded 123s, including the "checkin" branch, need a look. A test should check that both branches post under that shared ID.